The paging function behind the player's genre and stream panels builds its pages from internal paging plumbing with unclear names: hand-built dispatchers, wrapped executors, empty type checks and a null check borrowed from an unrelated library. What it returns does not match how the rest of the player consumes paged data, which is moving to the classic paged-list API with plain page-size configs and list adapters. I want each mode to hand back an observable paged list that the panels can submit directly, fetching off the main thread. Without this the panels cannot be wired consistently or maintained.

Today PlayerPagingFunction switches on its mode and, for every branch, builds a data source factory from the key (cast to String) and the player's settingsManager. Mode 0 uses StreamDataSourceFactory with streamPagingConfig. Modes 1 and 2 use GenreMediaDataSourceFactory2 and GenreMediaDataSourceFactory, and everything else, such as 3 or -1, falls to GenreMediaAltDataSourceFactory; all three genre branches use genrePagingConfig. Each branch then takes one executor (a.d), wraps it in an l1 used as the fetch dispatcher, feeds that into an e and an h0, wraps a second executor (a.c) in another l1, and returns an n built from a scope m1.a, the config and both dispatchers. The instanceof y0 checks have empty bodies and do nothing, and the config null check goes through f.f from a shaded class whose purpose is unclear.

The need comes from the callers and the player. The player's config fields are becoming PagedList.Config with page size 12 and placeholders off, the adapter fields become PagedListAdapter, and the observers in GenreSelectedListener, GenreObserver and the new GenreMediaObserver call submitList on the emitted item cast to PagedList. So whatever this function returns through Transformations.switchMap must be a LiveData of PagedList. The current n object, observed with submitData and a lifecycle, does not fit that anymore, and the x.c config type will not even compile against the new fields.

I'll replace each branch with a LivePagedListBuilder over the branch's factory and config, set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(), and return build(). That keeps fetching off the main thread and drops the separate dispatcher objects entirely: I do not need to hand-wire a second executor for delivery, because the builder delivers to the main thread on its own. I considered keeping the dispatcher chain and adapting its output, but the chain has no readable names, the empty instanceof checks show it carries dead branches, and the builder is exactly what the paged-list adapters expect. For the null check I'll use Objects.requireNonNull with the same "config" message, so a missing config still fails loudly at the same point.

Edge cases: the mode mapping has to stay exactly as it is, with stream only on 0 and the Alt factory on any unlisted mode, since GenreObserver relies on mode 3 reaching the default branch. The key is still cast to String, so callers keep passing String.valueOf of the genre id. Each switchMap emission builds a new LiveData, so changing genre drops the previous list rather than appending to it; that matches how the observers make a fresh adapter per response.

Other things to check: the factories were passed as d.b before, and the builder needs a DataSource.Factory, so each of the four factory classes probably has to be a classic DataSource.Factory; that needs a look. The adapter classes constructed in the observers must extend PagedListAdapter, and any other caller of this function still using submitData needs moving to submitList.

A test should pin down that each mode picks the right factory and config, that unknown modes such as 3 and -1 land on the Alt factory, that a null config throws with the "config" message, and that the returned value is a LiveData whose emitted PagedList has page size 12 with placeholders off and loads on the IO executor.